The search list renderer reaches its empty default list through a local EmptyCollections holder, and sibling files use inconsistent field names for that holder (EMPTY_LIST, LIST, EMPTY). The empty default should come from Kotlin's standard empty list so every module shares one canonical empty instance.

In SearchListRenderer's invoke, the local `list` starts as `EmptyCollections.EMPTY_LIST` and stays empty unless the matching result slot holds a MessageSuccess with non-empty data. A helper holder like this is probably a duplicate of Kotlin's own EmptyList, and other classes use differently named fields on the same helper. Pointing everything at `kotlin.collections.EmptyList.INSTANCE` removes that duplication and gives all callers the same empty list object, including any that compare results by identity.

The change here is small: import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` as the initial value. The declared type stays `List`, and the loading, error and empty paths still add nothing between the header and the bottom spacer. Other files switch over in the same way, some also moving size lookups to `CollectionsKt.collectionSizeOrDefault`. Once nothing references EmptyCollections, I still need to check whether it can be deleted. A test should confirm that a non-success or empty search result produces only the spacers and header.